Several callers cannot use the API client as it stands. The upload code, written in Java, must read the client's JSON and binary media types, and the chat service must reach the client's session store, but all three are private. Uploads also build their own URL and body on an OkHttp request builder, so they cannot use the client's request path. That path is where token handling and server failover happen. The client should expose these pieces and accept caller-built requests, so uploads get the same authentication and route switching as ordinary JSON calls.

Today `ApiClient` keeps `session`, `jsonMediaType` and `binaryMediaType` private. Its main entry point is `request`. That method takes a method, a path and an optional `JSONObject`, builds the URL from the current base plus the path, and sets the method and body on a `Request.Builder`. On a failed route it calls `req.url(newBase + path)` and loops. Its thin wrappers `get`, `post`, `put` and `delete` just forward to it. `refreshToken` takes a non-null `String`.

The new callers need more than that. `UploadTask` kinds 1 and 2 receive an `okhttp3.Request.Builder` and set everything themselves. They set the URL from `ServerEndpoints.apiBase` plus a name, a POST with a JSON body built from `jsonMediaType`, or a PUT with raw bytes under `binaryMediaType`. Because they are Java, they read those media types as plain fields on the client. So the fields must be public and marked `@JvmField`, not left behind Kotlin getters. `ChatService` reads `api.session.session` to work out the current user, so `session` has to be a public property. A new activity builds these services as well.

I could hand callers the shared OkHttp client and let uploads run their own calls. But then token attachment, the refresh-once-under-`refreshMutex` logic and failover would have to be copied. Instead I give `request` an optional builder callback. It runs right after `req.method(...)`, so the caller's URL and body win over the defaults. A `run` wrapper starts with GET, an empty path and no body, and lets the task fill everything in. The key detail is failover. With an empty path, `newBase + path` is just the bare base. So after `req.url(...)` on a route switch I invoke the task again, and it rereads `apiBase` and rebuilds its URL. I also add a few companion-level and alias entry points (`getJson`, `send`, static-style `get`/`post`) so call sites written against those shapes compile. I make `refreshToken` accept a null token, since callers may hold none.

Some edge cases still need a look. The long upload and download timeouts are chosen from the path. Under `run` the path is empty, so I need to check whether uploads still get the 420 s read and write timeouts. I also need to check how the token-refresh retry re-enters `request`, and whether the task is carried into that second call. If it is not, the retry would send a bare GET to the base. For `refreshToken` with null, the comparison against `session.accessToken` inside the lock has to behave sensibly when there was no token.

Tests should cover several things. A `run` task for kind 1 should produce a POST to `apiBase + name` with the JSON body. Kind 2 should produce a PUT with the full byte array from offset 0. After a simulated route failure, the request URL should be rebuilt from the new base by the task, not left as the bare base. The existing `get`, `post`, `put` and `delete` defaults (`needsToken` true, `isRetry` false) should behave as before, since the new parameter defaults to null. It should also be confirmed that the Java upload code reaches the media-type fields directly.